After a subtitle video is burned, the success and failure toasts in the review screen pass raw numeric resource IDs to ToastManager. Those numbers are unreadable and break silently whenever resources are renumbered. The screen should keep showing the same export-success and export-failure messages, but refer to them by their named string resources.

Today PathStateCollector dismisses the burn dialogs once it receives a path. If the path is non-empty and the file exists, it shows a toast and calls callSaveVideo. Otherwise it shows a different toast and saves nothing. Both toasts go through ToastManager.showTextResource with hard-coded integers, 2131886481 and 2131886480. A reader can't tell which text each one shows, and if the generated resource table shifts, the toasts would point at the wrong strings or at nothing. The fix is to import the app's R class and use R.string.video_sub_export_success and R.string.video_sub_export_fail. I keep the branching untouched, including the rule that an empty or missing path counts as failure.

The same cleanup is happening in SubtitleTextWatcher and RenameFileDialog, so I'm following that pattern and not adding a wrapper. I still need to confirm that both string names exist in the resources and map to the intended texts. A test should check that an existing file produces the success toast and a save, and that an empty path or a missing file produces the failure toast with no save.